The voice-chat mic-connect code passes raw event numbers through VoiceEventBus, such as 513, 514 through 520 and 768 through 772. Senders like the mic dialogs and the user-list fragment use them, and so does the receiver in LivePlayerFullScreenActivity. Nothing ties a number to its meaning except scattered Chinese comments, and some cases have no comment at all. A typo on either side breaks the link silently. Each event should have one named definition on VoiceMessageEvent, and every poster and subscriber should use it. Behaviour must not change: same values, same handling.

Right now the switch in LivePlayerFullScreenActivity dispatches on bare integers. 514 shows a toast and sets mRtcStatus to 2. 515 opens a MicInviteDialog that cannot be cancelled. 516 marks the user connected. 517, 519 and 520 fall through to reset the status to 0. 518 sets "applying". 768 posts a delayed seat refresh. 769 through 772 toggle between ban or mute and connected. The only thing tying, say, 519 in MicApplyDialog to this switch is that both files contain the same literal. That is the core problem: the protocol between senders and the receiver exists only as copies of numbers.

I will name every value as a static constant on VoiceMessageEvent. The constants are MIC_USER_APPLY_NUM, MIC_USER_APPLYING_ACCEPT, MIC_USER_INVITE, MIC_USER_INVITE_ACCEPT, MIC_USER_EXPEL, MIC_USER_APPLY_SUC, MIC_USER_APPLY_CANCEL_SUC, MIC_USER_LEAVE_SUC, SEAT_VIEW_REFRESH, MIC_STATUS_BAN, MIC_STATUS_BAN_CANCEL, MIC_STATUS_MUTE and MIC_STATUS_MUTE_CANCEL. I could have used an enum or IntDef instead. But the event constructor takes an int, and some of these codes probably come from the server as raw values. Plain int constants keep the wire values and the constructor signature as they are, so nothing else has to convert. They must be compile-time constants (static final int) so they stay legal as switch case labels.

The names have to match what each code actually does. 517 resets the status just like a leave, so I call it an expel. 519 is posted by MicApplyDialog after a successful cancel. 520 is posted by MicInteractiveDialog after leaving. 518 is posted by MicConnectDialog and MicConnectFansDialog after a successful apply. 513 carries the applying count from MicUserListFragment to MicApplyDialog. The names for 517, 515 and 516 rest on how the switch handles them. Those codes probably arrive from the server side, and that origin still needs a look before I trust the names fully.

Beyond this switch, every poster and subscriber must switch to the constants together. Those are MicConnectDialog, MicConnectFansDialog, MicInteractiveDialog, MicApplyDialog (both the post and the 513 check) and MicUserListFragment. Any remaining literal elsewhere, for example wherever incoming server messages are turned into events, should be searched for and converted too. Otherwise the cleanup is partial. Fall-through grouping and the comments stay as they are. The 768 delayed refresh on mHandler stays untouched. So does the reliance on anchorRoomInfo being loaded in the invite case.

This is a pure rename, so a test should pin the constant values to their old numbers, 513–520 and 768–772. That catches any accidental renumbering. Beyond that, posting each constant should still drive mRtcStatus to the same value as before: 2, 0, 1, 3 or 4 as appropriate. And the 513 count should still reach MicApplyDialog's label.